The subscriptions home (mode 2 of the main screen) does not list the user's meal plans in a workable way. The shared search/sub-home list adapter ties its sub-home rows to a delivery-response type that has nothing to do with the subscription screen. Because of that, a plans screen cannot hand the rows the object that drives it. The subscriptions home should show one row per meal plan. Each row should be wired to the same presenter as the screen, so that tapping a plan opens its details and tapping its calories opens its meals.

Today the adapter serves two row kinds, fixed by which constructor ran. The Integer-list constructor sets viewType 1 and stores a ResponseDelivery as its host. In onCreateViewHolder the default branch casts host back to ResponseDelivery and assigns it to SubHomeViewHolder.presenter. Since host is stored untyped, the constructor's parameter type and that cast must always agree. Otherwise the failure only appears at runtime, when a row is created, so I change both to SubscriptionPresenter together. The presenter's view is a SubscriptionView, so the rows and the new plans screen share one presenter rather than each getting its own.

I also tidy the view binding. Both branches call ButterKnife.a(v, holder), a name whose meaning is unclear and whose argument order puts the view first. I switch to ButterKnife.bind(holder, v), target first, and still need to confirm that the project's binder exposes that signature.

The search row's per-item call changes from bindItem to onCategoryItemsReady, with the same arguments (null, menuItem). I need to check that the holder type behind `menu` defines that method, and that any other callers of bindItem are updated.

The position guard stays as it is, so the item is skipped for pos below 0 or at or beyond items.size(). Other users of the old constructor probably still pass a ResponseDelivery and need a look. A test should check three things. A sub-home row built from the Integer constructor must carry exactly the presenter that was passed in. A search row must still be bound only for in-range positions. Inflated holders must have their views bound.